The frame's dispatch methods (apply1, apply2, and the four-argument path) contain several cases that copy this.$main into a local `screen` variable. Each then casts its argument and calls one method on that local. Other cases in the same switches call this.$main directly, so the file mixes two styles for no reason and has extra locals to read past. I want these cases to call this.$main directly like their neighbours. Results, WrongType errors with their names and argument positions, and the Boolean mapping must all stay exactly as they are.

Right now these cases copy this.$main into a local `screen` before the try/catch that casts the argument. These are case 4 and case 6 in the one-argument dispatch, cases 4, 7 and 3 in the two-argument dispatch, and cases 14 and 15 in the four-argument one. The cast is to Symbol, or to Component and the rest of the argument types in 14 and 15. After the cast, each case calls a single method on `screen`. Simple cases such as androidLogForm, lookupHandler and addToEvents skip the local and call this.$main.xxx(...) directly. So one switch uses two ways to reach the same object, and the local adds nothing.

The cause is only style. The local is read once, right after the cast, and nothing reassigns it. So I can drop the declaration and put this.$main at the call. This is the form the neighbouring cases already use, so I am matching the existing convention, not adding a new one.

I could go the other way and pull a local `main` up to the top of each apply method, shared by every case. But that adds a variable where most cases need none, and it moves more code than the problem calls for. I could also fold the casts inline into the call. But each try/catch has to turn a ClassCastException into a WrongType that carries a name such as "lookup-in-form-environment" or "dispatchEvent" and the argument position, and inlining would make that harder to read. So the casts and their catch blocks stay as they are. Only the receiver changes.

Is anything changed by reading this.$main at the call instead of before the cast? Reading the field before or after the cast makes no difference unless something changes $main in between. Only a cast sits in that gap, so the value is the same. Every case keeps the same return form. lookupInFormEnvironment still returns its result in both the one- and two-argument forms. isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. addToGlobalVarEnvironment, addToFormEnvironment and dispatchGenericEvent still return Values.empty. The fall-through to super.apply1 and the other defaults is untouched.

I also need to check that no other use of `screen` in these blocks depends on the local. Each block is enclosed in its own braces, and the calls I am rewriting look like the only places `screen` is read. If I miss one, the compiler will flag the undeclared name. No other file needs to change, because the method signatures and behaviour stay the same.

Tests should confirm that behaviour is the same. Each touched case should still dispatch to the right method on the screen with the cast arguments. A wrong argument type should still raise WrongType with the same procedure name and argument index. Examples are index 1 for "add-to-form-environment" and index 4 for "dispatchEvent" and "dispatchGenericEvent". dispatchEvent should still return the Scheme boolean constants, and dispatchGenericEvent should still return Values.empty.